In the raw material list, each row works out its selected quantity index and selected quantity value only once, when the row first composes. If that row's quantity list is later replaced, for example by a reload or by a different raw material landing in the same slot, the row keeps the stale selection. The selection should follow whatever quantity list the row currently holds.

Both places in RawMaterialListContent that build rows use `remember` with no keys for `selectedIndex` and `selectedQuantity`. `selectedIndex` is a `mutableIntStateOf` seeded from `indexOfFirst { it.isSelected.value }`. `selectedQuantity` is the q of the first selected entry, or null when the list is missing, empty or has nothing selected. Because there are no keys, neither value is ever recomputed. When `list` turns into a different object, the row keeps an index and quantity that belong to the old list. The index could even point past the end of the new one. I will key both `remember` calls on `list` in both branches and update the comments to say the values are captured once per list.

I am keeping the remember rather than reading `isSelected` directly on every recomposition. The existing comment describes the intent: later quantity clicks change `isSelected` but should not reset the remembered index within the same list. Keying on `list` keeps that behaviour and only resets when the list object changes. Because the key is the list reference, a mutation inside the same list does not trigger a reset. The equality and hash change to CalculateOfferRequest in another file leave `custom` out of both, which is probably related cleanup. A test should swap in a new list with a different selection and assert that the row reports the new index and quantity. It should also check that clicking within the same list does not reset the remembered index.